On the Novatek camera's settings screen, the Video section lists only the resolution. Loop recording cannot be changed there, although it is a basic video option. Users expect to find it next to the resolution. The screen should offer a loop-recording row in the Video section, and every other setting, including reset, should keep working as before.

Today the settings list for a connected Novatek camera has 10 rows. The test comment lists them as the video header and resolution, a video settings header and loop, and a system header followed by TV format, Wi-Fi, name, format and reset. Reset is the last row, at adapter position 9, and the test clicks it to reach the "RESET" confirmation dialog. I plan to add a loop-recording row to the Video section after resolution. That pushes every later row down by one, so the list grows to 11 and reset moves to position 10. The existing loop row under video settings stays where it is.

The test has to follow the new layout. Its polling loop should wait for at least 11 items, not 10, so it does not stop early on a partly filled list. It should assert exactly 11 items and click position 10. That keeps the reset flow covered and confirms the new row is there. The control-screen tests are being extended at the same time. They check the photo-size chip, a loop-recording value of "Off", and a running record timer, so those screens probably need work as well.